The URL-builder methods in the Constant class are cluttered with throwaway local variables. Nearly every one assigns the result of url_Path or getUsbUrl() plus a path to a local variable such as Content or serverPath, then returns it on a separate line, often with stray blank lines and odd indentation. This makes a long, repetitive class harder to read and review. I want these methods reduced to direct returns. Every method must produce exactly the same string as it does today, so nothing changes for callers.

Right now url_Path(path) reads getUsbUrl() into a local serverPath and returns serverPath concatenated with path. About twenty small accessors sit on top of it: qrytpye, Hotstpath, yearPath, areaPath, specialclassPath, actorPath, the director and actor search paths, the sport* family, classmenuPath, Recommed, urlPath0, and others. Each one calls url_Path with a static field, stores the result in a local called Content, and returns Content. Two methods skip url_Path and repeat its body by hand with their own serverPath local: typePath0 for type, and urlPath0_noAuth for filmlist.

Nothing here is broken. The cost is noise. Each method is four or five lines of ceremony around a single expression. The indentation of the return lines is inconsistent and there are stray blank lines, so a reader has to check each method to confirm it does nothing unusual. Inlining the expression into the return makes every method a one-liner, and the whole file can be scanned at once.

I keep this as a pure mechanical inline. I could also make typePath0 and urlPath0_noAuth call url_Path, because their comments say the result is the same. Or I could collapse the family into one parameterised method. Either way, the structure would change and callers elsewhere in the project might need edits. I only want local, behaviour-preserving edits, so each method keeps its current call shape. The ones that call getUsbUrl() directly still do, and the others still go through url_Path. The method names stay, including odd ones like qrytpye and Recommed, since callers depend on them.

The one place that needs care is areaPath, which appends Type after url_Path(area). The comment above it says Type is appended as is. The inlined return must keep that concatenation in the same order, so the result remains url_Path(area) followed by Type. String concatenation order is the only thing that could drift here. getUsbUrl() is still called exactly once per invocation in url_Path, typePath0 and urlPath0_noAuth, so if it has side effects or its return value changes between calls, behaviour does not change. None of the methods are given null handling they lacked before. If getUsbUrl() returns null, concatenation still produces the "null" prefix it does today.

Nothing else should need to change. Signatures, visibility and static-ness all stay the same, and the doc comments stay attached to the same methods. A quick project-wide compile is still worth doing to confirm nothing referenced these locals, though as method locals they could not have been referenced from outside.

A test should pin each public accessor to the exact string it returns now. With a known base from getUsbUrl(), it should assert that each method equals the base followed by its field. Two cases deserve explicit checks: areaPath, where the expected value ends with Type after the area field, and typePath0 and urlPath0_noAuth, which should match url_Path(type) and url_Path(filmlist) respectively. Ideally those expected values are captured before the edit and compared after it.